Callers open GeneralWarningDialog by passing bare integers such as 1 and 2, and the dialog branches on the same numbers. Nothing ties a number to its meaning, so a mismatch would quietly show the wrong message. Every caller and the dialog should use named values.

In AddNewMemberStep3Fragment, a successful registration opens GeneralWarningDialog.newInstance(2), and a non-empty registerErrorLiveData opens newInstance(1). In GeneralWarningDialog, the when on comeFrom uses those same literals. Case 2 shows a checkmark with the register success message. Case 1 shows the wrong icon with the register error message. Only the dialog's comments say what each number means, so a reader of the fragment cannot tell what 1 or 2 does. The numbers also overlap with other meanings of 2 and 3 in the app, such as dynamic section types and request codes.

I want to use the AppConstants entries COME_FROM_SUCCESS_REGISTER and COME_FROM_ERROR_REGISTER here. The same kind of named constant has to replace 3 through 6 in HomeActivity, ProductDetailsTabFragment, CartCategoryProductsDialog and BundleSelectVariantDialog, and in the dialog's when branches. Each constant must keep its old integer value, so that saved or restored arguments still map to the right branch. This file probably still needs the AppConstants import. A test should check that each named value still shows the same icon, text and buttons as before.